The login screen builds its Box children through `boxScope.d(...)`, an opaque call. Its meaning (alignment of a child within the Box) is visible only from context and from the comment about `to1.j`. Other screens use the same pattern, which makes the code hard to read and maintain. I'd like the login screen's box-scoped alignment calls to read as the Compose alignment they are. The rendered layout must stay exactly the same: the bottom-centred columns and the top-end spacer.

In `LoginScreenKt`, each Box content block takes `BoxScopeInstance.INSTANCE` and calls `boxScope.d(modifier, alignment)` to position a child. This happens in three places. In the first block, the column gets `getBottomCenter()`. In the second block, the column gets `getBottomCenter()` and is wrapped in `kw5.K(..., 32.0F, 0.0F, 2)`. In the second block, `LoginSpacer` also gets `getTopEnd()`. All three pass an `Alignment` plus a base `Modifier` and return a `Modifier`, which is the `BoxScope.align` contract.

The fix is to call `boxScope.align(...)` directly at all three sites. I'm keeping the arguments, the `kw5.K` padding wrapper and the measure-policy setup untouched, so only the name changes. I considered adding a local helper or keeping an alias for `d`, but that would leave the indirection in place. `align` is the public Compose API and reads plainly. The spacer comment still says "aligned by to1.j", which now reads oddly next to `align`. I'll probably reword it or leave it for a later pass.

The same `boxScope.d` rename applies in `SvipPrivilegeUi`. There, a chained `.d(fillMaxSize)` becomes `.then(fillMaxSize)`, so I have to check that each `.d` I touch is really alignment and not modifier chaining. Other callers of `d` across the project probably need the same sweep. A test should pin down placement: the columns sit bottom-centred in the Box, the second column keeps its horizontal 32 padding, and the spacer sits top-end. A screenshot or semantics-bounds comparison before and after would confirm nothing moved.